Several names mislead anyone reading the couplet display screens. The application-context field used as the folder for purchased picture, text and HTML packs is called `deviceName`, and the request helpers that send a comment or a favor are named for sharing and posting. Give them names that say what they do, so the code is easier to follow and maintain, without changing behaviour.

In DuiDispActivity, when the activity is online it sends the user's keyword through `AppHelper.startShareRequest` with userId, objectId, pageSize and "0". That call is the comment submission, not a share. The favor path builds a `DuiDispHandler` named favorHandler and calls `startPostRequest`. For images, an empty `currentDetail.tag` loads from the bundled pic_0000 assets. Otherwise the bitmap and `picUrl` are built from `appContext.deviceName + tag + "/" + prefix`. That value is really a storage directory for bought content, not a device name. I'll point these call sites at `startCommentRequest`, `startFavorRequest` and `appContext.buyFilesDir`.

This is a rename, so the resulting strings and request arguments must stay identical. I considered keeping the old helper names as thin aliases, but two names for one request would keep the confusion alive, so every caller moves at once. AppHelper and AppContext still need a look to confirm the renamed members keep the same bodies and value. Every other user of the old names has to move too: DuiDispActivity00, DocHtml, DocTxtChapter, TextPager and UpdateManager. Because the change is spread this widely, a clean compile is the main check. A test should then pin down that an image path for a non-empty tag is built exactly as before, and that the comment and favor requests still go to the same endpoints.